The news list can crash or show inconsistent rows ("Inconsistency detected" style errors) because the list behind its RecyclerView is cleared and refilled from the network callback rather than on the UI thread. Updates should land on the UI thread, with page 1 still replacing rows and later pages appending.

In NewsFragment's success callback I parse the reply into dataList, clear newsBeanList when page is 1, add the new rows, then call refreshUI(""). The callback probably runs on a worker thread, so the list the adapter holds changes under RecyclerView while it may be laying out. The other screens share the same pattern, and some of them already guard it with synchronized. A lock does not help here, though: the adapter reads the list on the main thread without taking it, and RecyclerView expects changes and their notification on that thread. So I move the clear, addAll and refreshUI together into activity?.runOnUiThread. The JSON parsing stays on the callback thread.

Keeping the page-1 clear and the append in one posted block means a reload and an onLoad reply are applied one after the other on the main thread, never interleaved. If the fragment is detached, activity is null and the update is dropped, which is fine. I still need to check whether refreshUI already posts to the main thread. A test should deliver a reply from a background thread and assert that the list only changes on the main looper, that page 1 replaces and page 2 appends, and that a detached fragment does not crash.